In the mission-publishing screen, the field that holds the chosen task category is named `isSelected`. The name reads like a yes/no flag, but the field is an int: the position of the chosen tag, with -1 meaning nothing is chosen. Readers of the publish path, where it indexes the tag list to copy category id, reward, lowest price and expiry dates into the mission, can easily misread its meaning or range. It should carry a name that says it is an index. Behaviour must stay exactly as it is. The neighbouring publish screens are getting similar naming clean-ups.

The activity keeps one int, `isSelected`, that starts at -1. The tag click callback sets it to the clicked position and marks only that tag "1" in the list. The publish branch of the click handler has a guard: when the tag list is non-empty and the value is below zero, it shows "请先选择发布任务的分类" and breaks. Later, when the list is not empty, the same value indexes `list` to fill `setCatgId`, `setMissionRp`, `setLowestPrice`, `setReviewExpireDate` and `setSubExpireDate` on the mission. The trouble is only the name. "isSelected" suggests a boolean, which hides the fact that the value is used as an array index. That matters because the code's correctness depends on the value being a valid position whenever the list is non-empty.

I am going with `selectedTagIndex`. It says what the value points into and that it is an index. There is another option already in the data model: each tag carries its own `setTagIsSelected("0"/"1")` string, so I could drop the field and search the list for the "1" entry. That would change behaviour in subtle ways and add a search on every publish, so I keep the int and only rename it. The sibling money screen is renaming its `flag` counter to `uploadIndex` in the same spirit.

The rename has to reach every use. That means the declaration, both assignments inside `onTagClick` (the value is set twice, redundantly, and I leave that as it is), the `< 0` guard, and the five `list.get(...)` calls. The comments that name the field also need updating: the one in the tag initialisation about the grid matching -1, and the one above the mission fill-in that explains why the index is at least 0 there. I also need to check the rest of the class, for example any save or restore of state, for other references. Since the field is private, nothing outside this class can depend on it.

A behavioural test should confirm nothing changed. Publishing with tags present and none chosen still shows the warning and stops. Choosing a tag and then publishing copies that tag's catgId, missionRp, lowestPrice and both expiry dates into the mission. Switching the choice leaves only the last clicked tag marked "1". With an empty tag list, publishing skips both the guard and the category fill-in.